The step-1 exchange order view no longer matches the code around it. The click dispatcher it imports has a new name, the adapter now expects a different host object, and the recycler has a different binding name. The item list needs to build and work again.

Today ExchangeOrderState1View imports OrderClickDispatcher from app.order.click. In bindContext it sets adapter.value.listener to an ExchangeOrderItemListener built from itself and attaches the adapter to recyclerView. In the surrounding code that class is now ClickDispatcher. ExchangeOrderItemListener is now a bare interface for a row's listener, which ExchangeOrderItemPresenterListener implements. The layout's list is probably named itemList now. So each of the three references is stale.

To keep the rest of the file untouched, I import ClickDispatcher under the alias OrderClickDispatcher rather than renaming every use. The adapter should hold the view through a small holder object set on a presenterHolder property, not through the item-listener interface, because per-row listeners are a separate concern. Whether the adapter really exposes presenterHolder, and whether RecyclerButtonBinding really has itemList, still needs a look. A test should check that the list gets its adapter and that selecting items enables the confirm button.